MoOperate.execute takes a flag, bEnableParialSuccess, but ignores it. When the flag is false, a run where every command succeeds still reports overall success. Callers that disallow partial success need the whole operation to come back as failed, with every Result code marked as a failure.

Today execute passes the parsed XML to executeChildCommand and keeps its boolean result. If that result is false, it calls replaceResultErrorCodes to turn every Result into a failure code. The bEnableParialSuccess parameter is never read, so success or failure depends only on the commands themselves. The intended contract is that a false flag forces overall failure even when every command succeeds.

The smallest fix is to force the result to false after executeChildCommand returns true and the flag is false. The existing failure branch then handles the code replacement, so it doesn't need a second copy. I'll also note the rule in the Javadoc and the inline comment.

This changes behaviour for anyone calling execute(false). Tests in SyncMlRulesTest that expect a "true" Result will need to call execute(true). Other callers probably need a look too.

A test should pin down three cases:
- execute(false) with only successful commands gives Result "false".
- execute(true) with the same input gives "true".
- A refused command still fails when the flag is true.